The timestamp sync thread gives up as soon as it gets any 200 response, even when the server time could not be read from it. The clock then stays unsynced. It should keep retrying, with the existing growing delay, until the time is actually read.

Today `run` loops while not stopped and executes `httpGet`. When the status is 200 it tries to extract the server time, then breaks unconditionally. A 200 with an unusable body therefore ends the thread without syncing. A non-200 status falls through to the "Bad Request!" log and the doubling-delay retry. I'll make the break depend on `owner.isSynced()`, so an unparsed 200 takes the same retry path as a bad status. I prefer that to adding a separate retry branch.

Retrying means the response must be released first. The client probably has only one connection, and an unconsumed entity would likely block the next `execute`. So I'll call `consumeContent()` on a non-null entity before retrying. That also fixes the non-200 path, which doesn't appear to release the entity today. The loop comment needs updating too. A test should serve a 200 with an unreadable body, then a valid one. It should assert that a second request is made and that the owner ends up synced.